The restart lambda classes for our Compose screens, including ComposableCallWrapper, refer to their function and modifier types by opaque names such as s8.e_2, s8.a_2 and s0.q_2. Nobody can tell from the signatures what they take. They should declare the real Kotlin function interfaces and the Compose Modifier type, so the code reads plainly and matches what the composables expect.

ComposableCallWrapper is a restart lambda. It holds a content callback, a modifier, a padding, changedFlags and forceFlags, and one of its two constructors sets kind to 0 or 1 to choose which composable to re-invoke. Today it implements s8.e_2 and declares its content as s8.a_2 and its modifier as s0.q_2. Those names say nothing. The two-argument invoke and the zero-argument content show that they stand for Function2 and Function0, and the modifier is the Compose Modifier.

I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I use fully qualified names so I don't have to touch the imports. The field types and both constructor signatures have to change together, or the assignments won't compile. The argument order and kind selection stay exactly as they are. The sibling restart lambdas get the same treatment so callers pass one set of types. I still need to check that every call site and the invoke body casts use the new types too. A compile of the module is the real test, plus a check that a recomposition with each kind still reaches the right composable.